When the player has already been released before the fragment saves its state, for example after the app goes to the background, the saved play state is always false. A video that was playing therefore comes back paused. It should resume in the state it was in.

Right now onSaveInstanceState writes SAVED_PLAYSTATE_KEY as player != null && player.getPlayWhenReady(). If releasePlayer has already run, player is null and the saved value is false. Release probably happens in a lifecycle callback that can come before the state is saved, and the restored value replaces the STORE_MODE default. So a video that was playing restores as paused. The position is fine only because releasePlayer copies it into savedPosition before releasing. The play flag gets no such copy.

I'll treat the flag the same way. releasePlayer will store player.getPlayWhenReady() into the existing playWhenReady field before calling release. onSaveInstanceState will use the live player's value when there is a player, and that stored field when there isn't. I'd rather keep the live read when a player exists than always use the field, because the field only becomes current at release time. I still need to check that playWhenReady holds a sensible default when no player was ever created. A test should start playback, release the player, save state, and check that the bundle holds true. It should do the same with playback paused and check for false.